The array helpers in this class check their arguments through a class with an unclear name, com.google.android.material.textfield.k_2, whose single-letter methods p and o say nothing about what they do. It also sits in a text-field UI package that has nothing to do with array utilities. Anyone reading asList2, copyOfRange2, copyInto or single has to go and look up that class to learn that these are null checks. The same pattern runs through the collection, model and task classes. The checks should read as the standard Kotlin null checks they are, with behaviour left exactly as it is.

Each public helper in ArrayUtils passes its receiver, and sometimes a second argument, to k_2.p with a label such as "<this>" or "destination". Where a helper hands back the result of a JDK call, it then passes that result to k_2.o with the source text of the call. That covers the list from Arrays.asList in asList2 and the copy from Arrays.copyOfRange in copyOfRange2. The labels and call sites are exactly the shape of Kotlin's parameter and expression-value null checks. So p is probably checkNotNullParameter and o is probably checkNotNullExpressionValue, and I want to confirm that against k_2 itself before relying on it. The cost of the present form is readability, and a dependency on an unrelated UI class.

I could rename k_2's methods in place. But that keeps the helpers coupled to a class in a text-field package, and it would invent names for something the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly uses the names a reader already knows. This class already uses fully qualified names for these calls, so I keep that style rather than adding an import. Other classes that import k_2 can switch their import to Intrinsics. Equality through k_2.b elsewhere probably maps to Intrinsics.areEqual in the same way.

The arguments, labels and message strings stay exactly as they are, so the text of any exception should match. The order stays the same too. In the copy helper that takes defaultsMask, source.length is read when bit 8 is set, and that read comes before the null check on source, just as it does now. Inside copyOfRange2 the size check on toIndex and its message are untouched, as is the Arrays.copyOfRange call. I won't touch k_2 itself. CollectionsHelper still extends it, so it has to stay; whether its p, o and b are used anywhere else needs a look.

A test should pass null as the receiver to asList2, copyOfRange2, copyInto and single. It should check that the exception type and the parameter named in its message are the same as before. It should also check that non-null calls return the same list, the same copied range, the same destination contents and the same single character as they do today.